The shared resource loader is reached under several names across the codebase: Engine.resourceLoader in some places, Engine.loader or Engine.resources in others. Screens should all reach it through one consistent name. That makes the code easier to follow and keeps the Engine from carrying aliases that drift apart.

Right now SplashScreen2 reaches the loader through Engine.resourceLoader in four places. The constructor queues slideIds. onExit fetches one image. The draw path fetches the current slide image and centres it. setMusicActive drops slideIds from the loader when the flag is true. Other scenes reach what is probably the same ResourceLoader through Engine.loader or Engine.resources. GameplayScreen and GameScene3 are examples. I'm standardising on Engine.resources because some callers already use it. I'm not adding another alias.

This is a straight rename of the access path, so the method calls stay the same: addToQueue, getImage and removeEntries. SplashScreen and NoteTrack need the same switch, and once nothing references the old Engine fields they can go. I still need to check that every other file has moved over. For testing, it should be enough that the project compiles with no leftover references and that the splash slides still load and show.